The request-signing code in the web service class is hard to follow. The helper that makes the random per-request value sent in the "Nonce" header is named as if it returned a device identifier, and its locals are called "imei". The digit-to-letter helper has a misspelled name. The class also reads the real device ID from the telephony manager, so readers easily mix up the two values when checking how each cipher is built. Please make the nonce code say what it is, with consistent naming across every request method. Headers, hashes and request behaviour must stay exactly the same.

Today every request method in this class calls `generateDeviceId()`, stores the result, and uses it in two places: in the string passed to `md5Text` to build the cipher, and as the "Nonce" header. The method returns no device ID. It picks a random int below 100000000, turns it into a string, and passes it through `chnageDeviceIdInfo`, which maps each digit 0–9 to a–j. The real device ID comes from `GetDeviceId(TelephonyManager)`. Most methods also feed a `deviceId` into the cipher next to the nonce, as in `apiSecreat + deviceId + Nonce + timeStamp`. Two different values with nearly the same name sit in the same expression.

The worst cases are the first request method and `Register`. In the first one the random value is held in a local called `deviceId`. In `Register` it is held in `deviceid`, lowercase, right after `deviceId` is added as the "DeviceIdentifier" parameter. Only the letter case tells the real identifier apart from the random one, so a reader can misread which value goes into the cipher and the "Nonce" header. Most other methods already call the local `Nonce`, so I will use that name everywhere instead of inventing a new one.

The plan is to rename `generateDeviceId` to `generateNonce`, and `chnageDeviceIdInfo` to `changeDigitsToLetters` with a parameter named `text`. Inside the generator, `imei` becomes `nonce`. Every call site switches to the new name, and the two odd locals become `Nonce`. I will not merge the nonce and device ID logic or touch the cipher formulas. The server checks those exact strings, so each concatenation keeps its operands in the same order. That includes `apiSecreat + Nonce + timeStamp + token` in `Register`, which currently goes through a temporary `s1` that I will inline.

While here, I will fold the one-use temporaries in `getTimeStamp`, `md5Text` and `GetDeviceId` into direct returns, and drop the redundant parentheses around the `nextInt` bound. These are pure expression changes. The timestamp is still the current millis as a string. The hash is still `MD5.toHex` of `doFinal` over `plaintext.getBytes()`, using the platform default charset as before. I will leave the `toLowerCase().trim()` calls in the generator alone. They do nothing to a string of digits, but removing them is not the point of this change.

The renamed methods are public, so any other callers of `generateDeviceId` or `chnageDeviceIdInfo` in the project would break. I still need to search for them. Probably only this class uses them, but I want to confirm that rather than add deprecated aliases. The header names "Cipher", "Nonce", "Timestamp" and "Token" stay the same, so the server sees no difference.

A test should check that `generateNonce` returns a non-empty string of only the letters a–j, at most eight characters long, since the bound is below 100000000. It should check that `changeDigitsToLetters` maps "0123456789" to "abcdefghij" and leaves non-digit characters unchanged. It should also check that `md5Text` still returns the same hex digest as before for a fixed input. For one request method, a test can build the cipher from a known secret, nonce, timestamp and device ID and compare it with the header that is set, which catches any reordering.